The navigate-during-sleep (eco mode) option view model still uses the old android.arch lifecycle LiveData, a project-specific settable LiveData wrapper, and the old scheduler type. The options screens are moving to AndroidX lifecycle and the new scheduler provider type, so this view model has to match its superclass and callers. Toggling must keep saving the setting first and only then announce the change.

Right now NavigateDuringSleepViewModel imports LiveData from android.arch.lifecycle. It keeps its eco-mode event in a SettableLiveData that it fires with update(), and its constructor takes an AppSchedulers, which it passes to SelectableOptionViewModel. The sibling option view models (BlockadeViewModel, OptionsViewModel, the settings details item) are moving to androidx.lifecycle and to a ProviderRegistry constructor argument. This class would stop compiling against the migrated superclass, and it would expose a LiveData type the AndroidX observers cannot use. So I switch the import to androidx, make ecoModeEvent a plain MutableLiveData, and change the constructor parameter type. I keep the name appSchedulers so the body stays the same. Whatever builds this view model, probably a factory or DI module, has to pass the new type, and that still needs a look.

In toggle() I use setValue rather than postValue. The comment there requires CHANGED to be posted only after navigationSettings.setEcoModeEnabled has stored the value. A synchronous setValue keeps that order, while postValue would defer delivery to a later main-loop pass. setValue needs the main thread, which is fine if toggle is driven from a UI click, as it probably is. I also need to confirm that selectedLiveData in the migrated base class still holds a non-null Boolean after super.toggle(), because the value is unboxed when it is persisted. A test using an instant task executor should check that toggling flips the stored eco-mode flag and that the event then carries CHANGED.